The session response from GET /api/v2/sessions can carry a per-session set of feature flags, but the SDK drops them when it parses the response. Today only the verification sessions and the config intros are read, so any flags the backend sends for that session never reach the SDK. They should be read from the response, kept on the parsed session event as a string-to-string map, and written back when the event is serialized. That lets the backend switch behaviour for each session.

The adapter currently selects two names, "sessions" and "config". Inside "config" it reads only "intros". Any other top-level key falls to the -1 branch, where its name and value are skipped, so a "featureFlags" object is thrown away. The BrowserEvent model also has nowhere to keep it. Adding a nullable featureFlags map to that data class, defaulting to null, means existing constructor calls still compile.

On the reading side I add "featureFlags" as the third option, at index 2. I build a Moshi adapter for Map<String, String> with Types.newParameterizedType, the same way the sessions and intros adapters are built, and read the value with it. A plain string map fits the existing FeatureFlags type, which wraps a Map<String, String> and parses flag values itself. So I keep the wire format raw here rather than mapping into that type in the adapter. If the key is missing, featureFlags stays null.

For writing, toJson has to emit "featureFlags" after the config object and before closing the outer object. When the map is null, the map adapter's behaviour needs a look: it probably writes null or throws depending on the writer's serializeNulls setting. A test should cover four things. It should round-trip a payload that has flags, check that a payload without the key gives a null map, and check that unknown keys are still skipped. It should also check that a numeric flag value is silently coerced to a string rather than failing loudly. Wiring these flags into FeatureFlags at the call site is a separate step.